The download path in ApiClient checks for a partial-content response with the bare number 206, and it does so in two places. Replace that magic number with a named, self-explaining status so the resume-download logic reads clearly and is harder to get wrong. Behaviour should stay exactly the same.

Right now the download method runs the request and reads `response.statusCode`. It treats `STATUS_OK` or 206 as success. On success it creates the directory and calls `writeToFile`, passing `completeSize` as the offset only when the status is 206 and `Integer.valueOf(0)` otherwise. The literal 206 is repeated and unexplained. Someone skimming the code has to know that it means "partial content", the resumed-range case. commons-httpclient already provides `HttpStatus.SC_PARTIAL_CONTENT`, so I import `HttpStatus` and use that constant in both spots rather than add a local constant next to `STATUS_OK`.

The value is identical, so nothing changes in behaviour. The mkdirs call, the block size default of 4, and the `ERROR_REQUEST_FAILED` branch stay as they are. The same readability cleanup is being done elsewhere, for example the SDK version check in the network settings listener. A test should pin down that a 206 response writes with `completeSize` as the offset, that a 200 response writes from 0, and that any other status sets `ERROR_REQUEST_FAILED`, except when the result is already `ERROR_SERVER_NO_RESPONSE`.